The sync code carries explicit casts on the results of Gson's fromJson calls, which the compiler and IDE flag as redundant or unchecked. These casts should go, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In SyncAdapter, the account-number and receipt downloads each build a Type from a TypeToken for List<AccountAllocated> or List<Receipt>. They call gson.fromJson(ret, listType) and cast the result to the matching List type. The Type-taking fromJson overload is generic and infers its return type from the assignment target, so the cast adds nothing. What it does do is cause an unchecked or redundant-cast warning. At runtime the behaviour is the same, since generics are erased either way. Keeping the casts on purpose brings no benefit, and suppressing the warning would be worse than removing its cause.

Nothing else in these methods needs to change. The store calls still get the same lists, and failures in the first path still reach the existing catch. The same cleanup applies to the redundant (String) casts in DataValidateHelper. I only need to confirm the project still compiles without warnings. A test would only need to check that parsing a sample JSON array still yields lists that are stored the same way.